Many screens read the current image through BitmapHistory, or push a new one to it. Just before each such call they copy BitmapHistory.bitmaps into a local variable that nothing ever reads. That makes the code harder to follow. These dead locals should go, and behaviour should stay exactly as it is.

In NeonFragment there are two places that read the current bitmap: the LoadCoroutine's invokeSuspend, and the code that launches that coroutine. Both first assign BitmapHistory.bitmaps to a local ArrayList<Bitmap> and then call BitmapHistory.Companion.currentBitmap(). The local is never used. The same pattern appears before currentBitmap() and push() calls in the Drip, Glitch, Text, Removal, Crop and LightEffect code, and in several other classes. The only thing the read might do is trigger BitmapHistory's class initialization. Calling Companion already does that, so dropping the read should not change when setup runs.

I'll delete each unused local in every one of these places. I won't route the calls through the list instead, because the companion methods are the real API. Each try/catch, and which steps a failure skips, stays unchanged. EditingMainClickListener still reads currentIndex directly, and that read stays. A test should check that the loaded bitmap, pushes to history and popBackStack behave as they do now.